The visual-effect classes that attach to skeleton bones (sprite effects, particle effects, fire burn and trails) take their anchor as a type `e_2`, which has an unclear name. They read its position through the equally unclear `o()` and `p()`. Callers that already hold a Spine `Bone` cannot hand it over directly, and readers cannot tell what the anchor is or which coordinates are read. Every effect that follows or starts at an anchor should accept a Spine `Bone` and be positioned from that bone's world coordinates. Placement and following behaviour should stay exactly as they are today.

Today `SpriteVFX` keeps its anchor in the `source` field, typed `e_2`. `initSprite` uses `source.o()` and `source.p()` plus the per-id offsets when a source is given, and falls back to `xPos`/`yPos` plus the same offsets when it is null. In the update path, when `followSource` is set, the position is reset from `source.o()`/`source.p()` every frame before velocity is added. The only thing these effects need from the anchor is a world position, and Spine's `Bone` exposes that directly through `getWorldX()` and `getWorldY()`. That `o()` and `p()` are the world coordinates is my reading of how they are used. I should confirm it before relying on it, because a mix-up with local coordinates would offset every effect.

I could keep `e_2` and add a small adapter around it. That would leave the unclear type in every signature and add another layer of indirection. Typing the fields and parameters as `Bone` is the cleaner option: it makes the contract readable and lets callers pass skeleton bones with no conversion.

This cannot be done in `SpriteVFX` alone, because the same anchor type flows through the related classes. `ParticleFX` has the `anchor` field, `spawn` and `initEffect`. `FireBurn` holds its list of fire effects in `a_2`, which stays as it is. `Trail` has the `target` field, `createFromTemplate`, `spawnBurst`, `spawn` and `spawnConfigured`. All of these switch to `Bone` and `getWorldX`/`getWorldY` together. Every caller of `SpriteVFX.spawn` and `initSprite`, and of the other entry points, probably also needs a look so that it passes a `Bone` and does not import `e_2`.

The null-source branch, the offset handling and the pool returning null all stay untouched. The comments about requiring a non-null source when following still describe the contract. A test should create a `Bone` with known world coordinates and check two things. First, that `initSprite` places the effect at that position plus `getOffsetX`/`getOffsetY`. Second, that with `followSource` set, each update snaps the position back to the bone's current world position before velocity is added. A further case with a null source should confirm that `xPos`/`yPos` plus the offsets are used.